The coins screen, like the other purchase screens, holds store product details under an unclear short type name, `q`, and reads the product id through an equally unclear accessor, `c()`. In `showPaySelect` the values then have to be cast to `SkuDetails` before the price can be read. This makes the purchase code hard to follow and easy to break. Every screen should work with the billing library's readable `SkuDetails` type and its `getSku()` id, with no casts. Purchase behaviour must stay the same.

Today `GetCoinsActivity` keeps `skuDetailsMap` as a `HashMap<String, q>`. `onPurchasesUpdated(List<q>)` fills that map, keyed by `c()`. `showPaySelect` reads entries back and casts them to `SkuDetails`, both for the early null check and inside the `PaySelectDialog` callback that strips the currency symbols from `getPrice()`. The cast suggests the stored objects are probably `SkuDetails` already, so the code uses two names for one thing. That split is the real problem. Every caller has to know that `c()` returns the product id and that a `q` can be cast.

I could leave the `q` field and only tidy the casts, but that keeps the unclear name at the centre of the flow. Instead I'll type the map as `HashMap<String, SkuDetails>`, change `onPurchasesUpdated` to accept `List<SkuDetails>`, and key entries with `getSku()`. The two casts then go away. This can't stay inside one file. The contract that declares `onPurchasesUpdated` needs the new signature, and whatever presenter calls it needs a look too. The other screens should move over the same way: `TextChatActivity`, `RechargeDialog`, `UnlockAlbumsActivity`, and `TextChatPresenter`. `TextChatPresenter`'s query callback also becomes a `SkuDetailsResponseListener` taking a `BillingResult`. The unused `q` import goes.

Behaviour must not shift. `showPaySelect` should still return early when the product id has no entry. The dialog should still be built once and look up the last selected product. A test should pin down three things. The map is keyed by the store id, so a product whose id matches is found. An unknown id makes `showPaySelect` do nothing. A price such as "$4.99" still becomes "4.99" in the order request.